The themes pager has no way to show a native-ad page. The shared switchable binding today only builds the Roku channel item. It should also give the pager a binding for the ad page, so ads can sit among the theme pages and be laid out properly.

Today SwitchableViewBinding has a factory that inflates item_roku_channel and wraps it as kind 0, passing the ivChannel view and casting the root to CardView. The class already carries a kind tag, a primary child view and a typed root. That means a second layout can share it without a new binding class. The themes pager needs an ad page, item_theme_ad, whose root is a ConstraintLayout holding an adFrame. So I'm adding a sibling factory that inflates that layout and returns kind 1, with adFrame as the child and the root cast to ConstraintLayout.

Reusing the kind-tagged holder follows the existing pattern. It also lets the pager adapter branch on kind. Adding a dedicated binding type would have been the other option.

The cast assumes item_theme_ad's root stays a ConstraintLayout, and adFrame must exist in it. I should check that the constructor accepts a ConstraintLayout root and that ConstraintLayout is imported here. The pager adapter also needs a look to pick this factory for ad positions.

A test should inflate the ad variant and confirm three things: kind 1, a non-null ad frame, and a ConstraintLayout root.